Many anonymous listener callbacks in the sync contact presenter name their parameters with placeholders such as paramDialogInterface, arg0, arg1 and paramBoolean. These names say nothing about what the values are, which makes the dialog and checkbox handlers harder to read and review. The same placeholders appear in other activities and async tasks in the app. I want these parameters to carry the conventional Android names for their callbacks, so the code reads clearly and matches the framework docs. Behaviour must not change at all. This is a readability cleanup only.

The presenter builds several dialogs with anonymous DialogInterface.OnClickListener instances. Each one declares onClick(DialogInterface paramDialogInterface, int arg1) and calls paramDialogInterface.dismiss(), sometimes after clearing dialogFlag or writing BackupHandProtraitMobileNet to the preferences. There are also CompoundButton.OnCheckedChangeListener handlers. One declares onCheckedChanged(CompoundButton arg0, boolean paramBoolean) and writes !paramBoolean into syncAlert, downloadAlert(isAll) or uploadAlert(isAll), depending on syncType. Another names its flag check but its button arg0. Finally, a View.OnClickListener declares onClick(View arg0) in the showDetailOnclick callback.

Nothing here is broken. The problem is only that the names are opaque. When I read "set(!paramBoolean)" I have to go back to the signature to remember it is the checked state. The obvious fix is to use the names the Android framework uses for these callbacks: dialog and which for DialogInterface.OnClickListener.onClick, buttonView and isChecked for onCheckedChanged, and v for View.OnClickListener.onClick. I'm not inventing new names, because the framework ones are what readers already expect and what IDE stubs generate. I'll keep the existing check parameter in the photo-backup listener as it is, since it is already readable, and rename only its arg0.

There is one shadowing edge case to check. In the backup-photo prompt, the enclosing code holds a local called dialog; it calls dialog.setCancelable(false) right after the listeners. When I rename the inner parameter to dialog, it shadows that local inside the listener bodies. That is legal Java, because a lambda-free anonymous class parameter may shadow an enclosing local. It is also what we want, since the body should dismiss the DialogInterface it was handed. Every use inside the listener needs to move to the new name, so no stale paramDialogInterface reference is left. The same applies to the confirmation dialog near the top of the file: both the confirm and cancel handlers dismiss their own parameter. The dialogFlag assignments and preference writes stay exactly where they are.

In the onCheckedChanged handler, I need to rename all three uses of the negated flag consistently. The branch conditions on syncType, SyncType.SYNC, DOWNLOAD and UPLOAD, stay the same. Only the identifier changes, so the stored value is still the inverse of the checkbox state.

The same placeholder pattern exists across other classes. Header back-button listeners in several activities use onClick(View arg0). A couple of doCreate overrides take Bundle arg0, which should become savedInstanceState. An AsyncTask's doInBackground(Void... arg0) should become params. I'll sweep those in the same pass so the naming is consistent project-wide, rather than leaving this file as an island. Comments stay untouched. They explain intent, for example that clearing dialogFlag lets the next dialog become the tracked dialogFirst.

Since this is a pure rename of parameters, there's no new behaviour to test. The main guard is that the project still compiles, which catches any missed reference to an old name. If there are tests around the alert preferences, they should still show the pinned behaviour. Toggling the checkbox on stores false in the matching alert preference, and toggling it off stores true. Confirming or cancelling the sync dialog dismisses it and resets dialogFlag. A quick manual pass through the sync, backup-photo and detail dialogs would confirm nothing shifted.